The mailbox block's custom break-speed code uses meaningless local names like `f` and `flag`, so a reader cannot tell what the division means without tracing the calls. Rename them to describe what they hold. Mining behaviour must not change at all.

In `getDestroyProgress`, when the state is the mailbox, the code reads the block's destroy speed into `f`. If that value is negative it returns 0. Otherwise it checks whether the player's tool would count as correct for stone, stores that in `flag`, and divides the player's dig speed by `f` and then by 30 or 100 depending on `flag`. Any other state falls through to the superclass. The logic is fine. The names are the problem: `f` is the destroy speed and `flag` is the correct-tool check, and you have to read the assignments to work that out.

I'll rename them `destroySpeed` and `correctTool`. This is a pure rename: no constants, conditions, branches or the superclass fallback change. Both locals stay inside this method, so nothing else in the project needs touching. Because behaviour is unchanged, a test would only need to confirm that break progress for the mailbox with and without a suitable tool matches what it was before.